Several rough edges in arranging the home need fixing. Holding a dragged item at the right edge keeps adding empty Screens, one after another, when a single new one is enough. Dropping an item, for example on a full Dock, while the Screens are still sliding towards a new empty Screen can leave the home sliding to a Screen that has just gone away. Dragging an item out of an open folder breaks once the folder closes under the pointer. And after a restart, the stored wallpaper should be drawn right away, before the items have finished loading.

At present, `scrollRight` always calls `getContainer(currentIndex() + 1)` and snaps to it. Holding a dragged item at the edge therefore adds one empty Screen after another, for as long as the pointer stays there. I want at most one extra empty Screen. A new Screen should be added only if the next index already exists, or if the count is still at or below `AppSettings.MIN_SCREEN`, or if the last Screen holds something other than the dragged item. To judge that last case I need the dragged view itself, so `onDragStart` keeps it in `mDragView`. Then `last.hasChild(mDragView)` tells me whether the one child I count belongs to the drag.

`onItemViewChangeCompleted` calls `removeVacantScreen` right away. If a drop lands while `mScreenContainer` is still sliding towards the new empty Screen, that Screen can be removed while it is still the target, and the scroll ends on an index that no longer exists. The drop on a full Dock is the plain case: the item stays on the last Screen it passed. The simplest fix is to check whether `nextIndex()` differs from `FlickScrollView.INVALID_INDEX` and, if it does, settle with `scrollTo(nextIndex())` before removing vacant Screens. I could instead have `removeVacantScreen` retarget the scroll itself. But settling first keeps that method unaware of scroll state, and after removal the home should rest on the last Screen left. I still need to confirm that `removeVacantScreen` adjusts the current index when the current Screen is the one removed.

In `onDrag`, the item's drawing rect is worked out fresh each time with `offsetDescendantRectToMyCoords`. When an item is dragged out of the folder panel, the folder window closes and detaches, and the item is no longer a descendant of `mDragLayer`. The offset call then probably throws or gives a wrong rect. The rect only needs to describe the item's place at drag start anyway. So I take it once in `onDragStart` into a reused `mDragRect` field and test the pointer against that. This also removes an allocation from every move event.

Finally, the minimum Screens are created inside `LoadTask`'s post-execute. That means the wallpaper is first laid out against an empty container, and the stored picture does not show until loading finishes. I move `getContainer(AppSettings.MIN_SCREEN - 1)` into `onCreate`, just before the task starts. Loading can still add further Screens for stored items that need them. The default-screen scroll stays where it is, since it depends on the final count.

For edge cases: while the count is at or below the minimum, `scrollRight` behaves as before. A last Screen that holds a real item besides the dragged one still allows a new Screen. The guard on `nextIndex()` does nothing when no slide is in progress.

Tests should pin down several things. Holding at the edge past the new Screen keeps the count at 4. Dropping on the full Dock mid-slide leaves `MIN_SCREEN` Screens, with the current index and the item's stored screen both at `MIN_SCREEN - 1`. Dragging out of a folder to a spot between two icons puts the item on the Screen and closes the window. And with the load tasks held back by overriding the AsyncTask executor, the wallpaper colour is already right after a restart.